Navigation events emitted by the configure screen's view model are not acted on as they should be in the widget configure activity. The activity needs a proper entry point that takes a configure event and carries it out, so that flows such as adding a widget actually navigate.

Each navigation event is collected from the view model's eventChannel with collectLatest and handed to the activity through the method reference activity::onNavEvent. I want the activity to expose one public final onNavEvent that takes a ConfigureEvent. The handling logic already lives in ActivityActionHandler, which picks a behaviour by an integer index. Its configure branch is index 0, with arity 2. So onNavEvent builds that handler and invokes it with the event rather than repeating the navigation logic in the activity. The handler's second argument is passed as null. I still need to check that the configure branch does not rely on it. I also need new imports for ActivityActionHandler and ConfigureEvent.

Because the typed method needs a ConfigureEvent, the collector moves from a method reference to a lambda that casts each item to ConfigureEvent. Any other event type on that channel would then fail the cast, so I should confirm the channel only carries ConfigureEvent. A test should send each kind of ConfigureEvent through the channel and check that the activity performs the matching navigation.